The custom mode setting fragment's API has been renamed, and the conference screen no longer compiles against it. The fragment's companion tag accessor and its listener setter have new names, and the listener callbacks are now onApplied and onFailed. The conference screen needs to use the new names so it can show, find and remove the custom mode setting panel and react to its results as it did before.

Right now the conference screen shows the custom mode panel by creating a CustomModeSettingFragment, giving it a CustomModeListener through setActionListener, and replacing the conference_voice_request_list_layout container with it under the tag from CustomModeSettingFragment.Companion.getTag(). removeCustomModeSetting looks up that same tag to remove the fragment. The fragment now exposes the tag as getFragmentTag() and the setter as setListener, so both call sites have to switch. The tag is probably renamed to stay clear of the Fragment's own getTag(), which is a likely source of confusion or a name clash.

Both places must use getFragmentTag(). If showing and removing used different tag sources, the lookup would return null and the panel would never be removed. CustomModeListener's callbacks are renamed in step, to onApplied and onFailed, and keep their behaviour: each shows the loading dialog, and only onApplied applies the layout mode. A test should show the panel, check that it can be found by getFragmentTag(), remove it, and check that each callback leads to the right conference action.